The composable-lambda singletons in ButtonTextStyles, and in similar holder classes, are typed and built with an unclear wrapper class, w0.c_2. They should use the standard Compose runtime composable-lambda type and its factory, so the fields are readable and match how Compose code normally holds these lambdas.

Right now ButtonTextStyles declares primaryStyle and secondaryStyle as w0.c_2. Its static block builds each one with the constructor that takes the RosterItemContent value (EMPTY_BOX_5 or EMPTY_BOX_6), false, and an integer key. The same pattern repeats across many holder classes, such as LabelTextStyle, ComposableSingletons, PreferenceCaches and ReferenceKeys. I want all of them on the public types: fields typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance(key, tracked, block).

The one trap is argument order. The old constructor puts the block first and the key last, while the factory takes the key first. So I have to move -1768465306 and -1077620078 to the front, keep false in the middle, and pass the same block values. Any callers that read these fields as w0.c_2 probably need their types updated, which still needs a look. A test should check that each field is non-null and that invoking it renders the same content as before.